In the upgrade panel, effects meant to sit under the slots (layer -1) are drawn no matter which layer is requested. This causes them to show up in the wrong pass, and probably be painted twice when more than one layer is drawn. Each call should paint only the effects belonging to the layer it was asked for.

Right now `drawEffects` walks `effects` and, when `layer == 0`, paints every agent with `effect.layer >= 0`. Its else-branch checks only `effect.layer == -1`, never the `layer` argument. So a layer-0 call paints everything, and a call with any other value paints the -1 effects. The existing doc comment states this outright. If the screen calls it once for -1 under the slots and again with 0 on top, the -1 effects get painted in both passes. That puts them above the slots and doubles them, which is probably the visible bug.

The smallest fix is to gate the second branch on `layer == -1` as well, so each pass paints only its own effects. I'll also rewrite the comment to match. Other values of `layer` will then paint nothing. Callers still need a look to confirm they pass only 0 or -1 and that the -1 pass happens before the slots are drawn. A test should check that a layer-0 call skips -1 effects and a layer -1 call skips non-negative ones.